The input fields on the add-credit-card screen never show their state stroke, such as the border for the current field state. The stroke's drawing code is there, but nothing appears on screen. The fields should draw their own stroke so users can see each field's state.

InputField is a LinearLayout, and its constructor only sets the orientation to VERTICAL. Its onDraw is what paints the state stroke. A layout group is marked will-not-draw by default, so the framework skips its onDraw and the stroke never shows. I could move the stroke into a background drawable or a foreground on the child. That would take more restructuring than simply letting the group draw. Calling setWillNotDraw(false) in the constructor is the smallest fix. All the overloaded constructors go through that one through @JvmOverloads, so fields inflated from XML get the flag as well.

In AddCreditCardTest, the expiry EditText's parent is probably the InputField. After the existing formatting check ("12/3"), I want the test to assert that the parent's willNotDraw() is false. That pins the flag in place without having to check pixels under Robolectric.